On the result screen after sending crypto to a wallet address, the titles and message come out with their placeholders unfilled. Either the raw format markers show or the text is missing the account and address it should mention. The success title should name the account's category, the success message should name the destination address, and the failure title should name the account. Users need this to confirm what was sent and where it went.

In `WalletAddressSendResultRouteScreen` the `when` over `state` calls `stringResource` for `send_crypto_result_success_title`, `send_crypto_result_success_message` and `send_crypto_result_failure_title` with no format arguments. Those strings probably carry placeholders, so the text on screen is incomplete. The route already holds what is needed in `route.data.sendData`. I'll bind it once as `sent` so the three calls don't each repeat the path. The success title gets `sent.account.details.category`, the success message gets `sent.blockchainAddress.address`, and the failure title gets `sent.account.details.name`. `send_crypto_result_failure_message`, the scheduled-success line and the Idle/Loading placeholder stay as they are.

I'm passing arguments at the call sites rather than rewording the resources to drop the placeholders. The wording is meant to mention the account and address, and the data is right there on the route. The same gap exists elsewhere: the refund result title, `perpsQuantity` in the perps views, and the loyalty reward's ticket draw date. Those get the matching fix, so each placeholder is supplied where it is used. Before settling, I'll check that each resource's placeholder count and order match the arguments. A screen test should render Success and Failure and assert that the visible text contains the address, category or name and no leftover format markers.